The home page and the dialog tasks need to ask the pop-up queue helper whether a given dialog may show now. They also need to report back that it was shown, dismissed, failed or was never shown. The helper offers no such calls today, so code like the like-guide result handler, which calls markDismissed and markUnShown, cannot build. Without them, the dialogs cannot take turns.

The companion of LyDialogManagerHelper already holds the queue logic. canShowDialog() tells whether the queue's dialogs are on, unShowTasks holds the pending ids and is filled by getUnShowDialog(), and onDialogShowed(id) and replaceShowDialog(id) record outcomes (one of them ends in saveShowedDialogs). Callers such as LyHomeFragment speak a different vocabulary: markDismissed, markUnShown, and probably canShow, markShown, recordShowSuccess and recordShowFailure elsewhere. I'd rather add thin companion entries that delegate to the existing two than rewrite each call site, since success, shown and dismissed all mean "done" (onDialogShowed), and failure and unshown mean "put back" (replaceShowDialog). LyHomeFragment already calls them through Companion from Java, so no @JvmStatic is needed.

canShow returns false when dialogs are off. If unShowTasks is empty, it refills it lazily and then tests membership. Membership alone lets any pending id pass, not only the next one the comment describes. Whether ordering is enforced elsewhere still needs a look. A test should pin down three things: false when dialogs are off, true for a pending id after the lazy refill, and false for an unknown id. It should also check that markDismissed and markUnShown change the pending list the way onDialogShowed and replaceShowDialog do.